The storage methods for list type 3 are named as if they dealt with online contacts. In fact that list holds ignored contacts, so the names mislead anyone reading the code. The names should say what the list really is, and behaviour should stay exactly as it is.

In MainMenu, the delete action for category 3 calls removeRecent and then removeOnline before reloading listCanvas. The ignore action calls addOnline and shows ignoreListFullText when the result is negative. Both are ignore-list operations, but the names say "online". The same mismatch runs through FriendRecord, which has onlineList and onlineCount for list type 3. It also appears in AddContactForm and MessageBox, where blocked senders are checked with isOnline, and in Heartbeat, which calls checkOnlineEmpty. The cause is only naming. The list was always the ignore list.

I'm renaming the whole family together: the field becomes ignoreCount, the method becomes isIgnored, addOnline and removeOnline become addIgnored and removeIgnored, and checkOnlineEmpty becomes ensureIgnoreListLoaded. Adding wrappers would leave the misleading names in place. In this file only the two call sites change, and their logic stays the same. The tests that read onlineCount and isOnline have to follow the rename. They should still pin down that ignoring a contact blocks their messages, and that the ignore count is right after the list is filled.